Request construction uses bare string transaction types like "getFunctionList" and magic sort numbers like 1 and 0. These are duplicated across screens, so a typo or a mismatch with the server goes unnoticed. Each request should use shared, named values instead.

Right now SearchActivity builds a GetPagerDataRequest on every tap with the literal "getFunctionList" and a sort kind of 1, followed by the fixed paging values 0 and 10. MainActivity does the same for its latest and hot lists, using 0 and 1. FeedBackActivity passes "putFeedback". Nothing ties these strings and integers together, so a reader has to guess that 1 means "hot" and 0 means "time". Changing a transaction name means hunting down every copy.

I'll collect the transaction types and sort kinds as named constants on the shared Request model and reference them from each activity, so search uses TRANSTYPE_GET_FUNCTIONLIST and SORTKIND_HOT. The constants must keep the exact current values, or the server will see different requests. A check should confirm that the search request still serializes with type "getFunctionList" and sort kind 1. I'll leave the paging values alone, since search never advances them.